The weight-saving callbacks and the weight query code still implement the old callback interfaces, `DbResultCallback` and `QueryCallback`, from the db package. The database layer now takes a single `ResultCallback`, so these classes no longer line up with what its query and async methods expect. They need to implement that callback so saving and querying weights keep compiling and working.

Right now `ChartQueryListener` and `ChartSyncListener` implement `DbResultCallback`. `OfflineWeightModel` and `WeightBaseService` pass anonymous `DbResultCallback` or `QueryCallback` instances into `queryWhere`, `queryAll` and `queryFirst`. `DbManager`'s async methods take `ResultCallback`, so I am moving every caller onto `com.fenvatia.scale.logic.db.ResultCallback`. Each listener only overrides `onResult(Object)`, so switching the interface should not change its body. That still needs a check for any method that exists only on the old types.

`WeightBaseService` already has a generic `ResultCallback<List<WeightChart>>` parameter, probably a different type. Importing the db one there would clash, so for the anonymous classes I use the fully qualified name instead of an import. In `ChartQueryListener` and `ChartSyncListener` nothing clashes, so a plain import works. In the same pass I relax `DbManager`'s `StatementBuilder<Object, ?>` parameters to `StatementBuilder<?, ?>`. A test should save a weight with `synced` both true and false and confirm that the chart event is posted and the upload happens only when `synced` is true.